The test helper that serves item lists to the app exposes more than its callers use. Both serve methods return a port that no caller reads, and the thumbnail address is visible to other tests. The splash-screen test checks every field of the second parsed item, though it only needs to confirm the list loaded. Trim the helper and the test to what they actually rely on.

Today `Host.serve(String)` writes the JSON into a temp folder beside a copied thumbnail and hands off to `serve(File)`. That method stops any running server, starts a new `ListServer` on port 0, sets `http.proxyHost` and `http.proxyPort`, and returns the port. The string overload passes that port back up. The JVM proxy properties are what route the app's requests, so the returned value is surplus. I'll make both overloads `void`, pass `server.start(0)` straight into the `http.proxyPort` property, and drop the local variable. Setting the port before the host is fine because both are set before any request goes out. Probably no caller reads the return value, but I'll compile the tests to confirm.

`THUMB` is package-visible only because the splash test compares `getImage_url()` against it. I'm cutting that test's second-item checks down to the title, so `THUMB` can become private and stay an internal detail of `ITEMS`. `ITEMS` itself stays package-visible, since tests probably still serve it. The title check is enough to show the list was parsed. Field-by-field parsing, if it still matters, belongs in a test aimed at parsing rather than at the splash screen's navigation.